Running a prereq check such as "opatch prereq checkConflictAgainstOH" fails today. The session's check dispatcher just throws an unsupported-operation error, so no check runs and nothing is reported. The dispatcher should run whichever named check the user asks for, matching the name regardless of case, and print its result. An unknown name should give a clear error. Afterwards the home must not be left locked by the check, but a lock left over from an earlier session must not be touched.

Right now PrereqSession.process throws UnsupportedOperationException outright, so every prereq option is dead at the session level, even though PQSession already has one static method per check that takes the home path and prints its result. The check names are the public fields of PrereqCmdLineCommands. My plan is to loop over those fields, find the one whose name equals the option ignoring case, and call the PQSession method of the exact same name, with a String parameter, through reflection. A hand-written switch over names would drift from the command list, and the field names are already the single source of truth. If no field matches, I throw a RuntimeException naming the unrecognized check. If a field has no matching PQSession method, the NoSuchMethodException becomes "No such prereq check".

Reflection wraps failures, so I unwrap InvocationTargetException: a RuntimeException or Error from the check is rethrown as it is, and anything else becomes a RuntimeException carrying its message. In the finally block I release the home lock only when it is not the orphanedLock case and Locker.getOwnerSession() is this session. That way a stale lock from an earlier run is never freed by us. Tests should cover three things: a mixed-case option such as checkconflictagainstoh running the real check on a sample home, an unknown option raising the error, and the lock being released afterwards while a pre-existing orphaned lock stays in place.